The profile edit presenter still builds against the old core library layout. It imports the callback and network utility from the lib.core.app packages, asks AppContext for its context through the old accessor, overrides the old response callback name, and posts its page-state event through an unclear method name. The codebase has moved to the app.* packages and their APIs, so this presenter needs to compile against them again while keeping the same behaviour.

Right now updateUserField in ProfileEditPresenter checks connectivity with NetworkUtils from lib.core.app.util, passing AppContext.get(). It wires the request through an ApiCallback from lib.core.app.callback whose success method is onResponse. After saving the edited field to UserPreferences, it fires EventBus.getDefault().q(...) with a PageState. The library now lives under app.callback and app.util. Its context accessor is AppContext.getContext(), and the callback's success hook is onSuccess. The sibling presenters (LoginPresenter, SettingsPresenter, SearchPresenter) are being moved to the same names, so I should use exactly those names rather than add an adapter or keep the old package around. The odd q call should become the standard EventBus post. Its meaning is unclear, but the intent is plainly to publish the event.

The migration is purely mechanical. The no-network toast stays, re-enabling the view in both onFailure and onSuccess stays, and so do the tag "1" plus non-empty body check and the per-field preference writes. If I renamed the override only partly, the old onResponse would silently stop being called, so the @Override annotation has to keep catching that mismatch. A test should confirm that a successful update still re-enables the view, stores the value, and posts the PageState event.